The binding class for the image tips dialog names its views view1 through view7. Nobody can tell from those names which one is the picture, the title, the content, the confirm button, the second button or the bottom link. The fields should carry names that describe each view, so dialog code that fills in texts and wires clicks reads clearly and is hard to get wrong.

Today DialogImageTipsBinding exposes seven @NonNull fields with positional names: a RoundConstraintLayout (view1), an ImageView (view2), three TextViews (view3, view4, view7) and two RoundTextViews (view5, view6). The protected constructor takes them in a different order from their declaration: image, layout, view7, view5, view6, view4, view3. Its parameters are also named view1 to view7. A dialog that sets the title, the HTML content, the confirm and second buttons and the bottom text has to guess which field is which. With two RoundTextViews and three TextViews, swapping them would still compile.

I'm renaming the fields and the constructor parameters to contentLayout, tipsImage, titleText, contentText, confirmButton, secondButton and bottomText. The types and the constructor's argument order stay exactly as they are, so whatever calls this constructor, probably the generated implementation class, keeps passing the same views in the same slots. Only the matching parameter names change, along with the assignments. That implementation class and the view ids in the dialog_image_tips layout likely need to follow these names, and I still have to check them. The new dialog class uses these names. A test should show the dialog with five texts and confirm that each text lands in the expected view. It should also confirm that a click on each button reaches the right listener callback.